The completion branch of PendingStatusCheck refers to its reactive stream through the opaque type m5.f_2 and an unnamed method a. That makes the 2000 ms wait hard to read and check. It should use the standard RxJava Flowable type and operator names, matching the surrounding code.

Right now kind 0 of PendingStatusCheck casts its parameter to m5.f_2 and checks that it is non-null under the name "completed". It then calls a(2000L, TimeUnit.MILLISECONDS). Other branches, such as the PrioServiceStatus one, do not touch that type. The neighbouring classes are moving to io.reactivex at the same time. ReceiptBindingMapper does the same 2000 ms call in case 24 and in its default branch, AppTourProvider does a 5000 ms version in cases 11 and 23, and PaymentRepository and PollingRetryFunction switch to Observable and Flowable. So I am changing this file's import and the cast to Flowable to stay consistent. A half-renamed tree would otherwise not compile.

I am mapping a(long, TimeUnit) to Flowable.delay, the operator the other files use for the same call. The existing comment calls this a timeout, though, and delay does not fail on a slow source. That wording, and whether delay is the intended operator, still needs a look. A test should pin down that kind 0 returns a Flowable that emits only after the 2000 ms wait. It should also check that a non-Flowable argument still throws ClassCastException and that a null argument still fails the non-null check.